The book-slot navigator no longer builds. The call that opens slot booking reads the checkout-walk, skip-last-entry, from-delivery-method-selector and notify-checkout-summary flags through accessor names that the route parameters class does not expose. Booking a slot must compile again and pass each flag to the slot navigator exactly as before.

When the route is a BookSlotParams, BookSlotNavigator pulls out the activity and shipping group and forwards everything to slotNavigator.open. It reads four booleans through is-prefixed getters: isCheckoutWalk, isShouldSkipLastEntry, isFromDeliveryMethodSelector and isShouldNotifyCheckoutSummaryOnFinish. BookSlotParams is probably a Kotlin class whose properties are named checkoutWalk, shouldSkipLastEntry, fromDeliveryMethodSelector and shouldNotifyCheckoutSummaryOnFinish. Kotlin exposes those to Java as get-prefixed getters, because it only keeps the is- name for properties that already start with "is". isEditingOrder probably does start with "is", so that call resolves and I leave it alone. I could force the old names with @get:JvmName on the params class instead, but other callers probably use the Kotlin names already. Fixing this one Java call site is the smaller and more honest change.

The risk is argument order. Two of these flags are adjacent booleans, and a swap would compile silently. I keep the positions as they are and only change the accessor names. I still need to check that SlotNavigator.open's parameter order matches. A test should build BookSlotParams with a distinct value for each flag and verify that slotNavigator.open receives each one in its own position.